The doc comment on getRegisterAndLoginParams muses that nothing in the callers explains the boolean flag and that things were "kept simple". That hedging is noise to readers. The comment should state plainly which calls pass true, what each value does, and how the server distinguishes them.

Right now the comment on getRegisterAndLoginParams says the arrays' values go in order and a null array is skipped. It says true sends the signed string Base64-encoded with no wrap, false sends it as it is, and the server tells them apart by the comma. All of that is accurate and worth keeping. The problem is the aside in the middle. It claims nothing in the callers says what the flag stands for and that the choice was kept simple. That reads like an excuse rather than documentation, and it invites readers to doubt the behaviour.

I am rewording only the comment and keeping every fact: the list of callers that pass true (register, login, bind-phone, password-change and certification), the two encodings, and the comma rule. The method signature and the delegation to build stay untouched, so behaviour does not change and no test is needed. I should still check that the caller list in the comment matches the actual call sites.